The plot order delivery note builder in ArchiveServiceImpl spells out the full package path, at.cdes.bo.plot, every time it calls LengthCalculator or uses LengthUnit. That makes the area calculation and the total-area line hard to read. The code should use the plain class names, like the rest of the file, with no change to the generated document. This is part of a wider cleanup of inline fully qualified names across the service layer.

In the delivery note code, each plot item adds a row. Its area is worked out with LengthCalculator.getPaperFormatSquareSize on the scale, in LengthUnit.METER. If that returns null, the code falls back to LengthCalculator.getBBoxArea. The size times the count is added to the total, unless the size is null or the version is invalidated or deleted. The "Gesamtfläche" line then adds the label from LengthCalculator.getSquareUnitLabel. All of these calls currently spell out at.cdes.bo.plot in full. This is only a readability problem. I want the plain names, the same way the review cycle classes and LoggerFactory are being cleaned up in ProjectOperationsImpl.

I'll replace the qualified references with LengthCalculator and LengthUnit. Because of that, imports of at.cdes.bo.plot.LengthCalculator and at.cdes.bo.plot.LengthUnit have to go into this file's import block, outside these hunks. Before I add them, I need to check that no other class with either name is already imported or exists in the same package, because that would clash. I'm leaving the other inline names alone, java.util.Locale and java.io.ByteArrayOutputStream, so the change stays focused. Behaviour should be exactly the same: the null fallback, the check for invalidated or deleted versions, the Locale.US "%.2f" formatting and the unit label all stay as they are. A test should build a delivery note with a format-scale item, an item that falls back to the bounding box, and an item whose version is invalidated. It should then check that the rows and the total-area text match what the current code produces.